The task-UI code for the cluster manager has small readability and cleanliness problems. In the log-parameters page, a call to the task context's host-context getter has its result thrown away. The log-level combo box is named as if it were an item finder, which misleads readers because the page also uses a real ItemFinder. The code should read clearly and carry no dead statements, and the page's behaviour must not change.

In createUI, the page calls task._taskContext.getHostContext() and then ignores the result. Nothing else in the method uses the returned host context. The item finder is built from task._hc, so the statement is dead, assuming the getter is a plain accessor with no side effects. I should check that before I drop it. The JComboBox built from logLevelName is called logLevelItemFinder. A few lines earlier a genuine ItemFinder is created for LogGroupItemTester, so the name invites confusion about which object is bound to "_LOG_LEVEL" and LOG_LEVEL_STRING. I'll rename it to logLevelCombo. The rename has to reach every use: the StringJComboBoxBinder and LongJComboBoxBinder constructions inside the loop, the addTaskComponent call under the ".logLevelLabel" key, and the LogFileEnabler action listener that toggles logFileName.

I'm keeping this as a local rename and not pulling the combo into a field or helper, because nothing outside the method refers to it. The same cleanup applies to sibling code. CommonVerifier makes discarded getHostContext()/getTaskData() calls. LogGroupItemFinderListener has the cryptic locals ll and nm, and TestConnectivityTask names a radio panel filecase. MachineCategoryRenderers has redundant (long) 0 casts. None of these edits should alter runtime behaviour. The check worth making, probably by hand, is that the page still binds the same task-data keys, that picking a log level still enables the log file field through LogFileEnabler, and that the project compiles with no leftover references to the old names.